The multi-purpose callback adapter that many screens share no longer builds. Its overrides use the old callback method names, but the interfaces now call both methods `onResult`: the rating dialog's single-argument result and the two-argument loaded-result callback. It also calls helpers in okhttp and the player that are not public API.

Separately, tapping a day on the course calendar's live view does nothing; it should load that day's lives. I want the adapter to compile against the current interfaces, keep its existing behaviour, and handle calendar day selection.

The adapter switches on `type` and casts `target` to whatever each callback expects. Right now `onRated` and `onResultLoaded` override nothing, because the interfaces name both methods `onResult`. I can see the same rename in the combo detail callback and in `k`. So I rename both overrides and leave their bodies alone.

The rated handler still ignores the value. It relabels the dialog's button and makes it unclickable. The loaded handler keeps its rule of doing nothing when `z` is true or the result is empty.

`create(Call)` calls `okhttp3.internal.Util.a`, which is not a stable API. That factory only hands every call the same listener, so returning the held `EventListener` directly matches its behaviour. This lets me drop the internal import.

`onClickRePlay` calls `PIPManager.a`, which has no public equivalent. As far as I can tell, no adapter instance is built with a `PIPManager` target. I'll leave the method empty with a comment saying so, and I still want to confirm that no construction site passes one.

The calendar needs an `onSelected(int position)` for type 14. It treats `target` as a `CalendarLiveView` and reads its `binding.tvContent` as a `MyCalendarView`. It takes the `DayItem` at `position` from the `items` of that calendar's recycler adapter, a `BaseBindingAdapter`, and passes its `code` to `loadLiveData`. This adds imports for `BaseBindingAdapter`, `DayItem`, `CalendarLiveView` and `MyCalendarView`.

Three edge cases matter here. The position has to index the same list the calendar displays. The casts hold only when the type-14 adapter really wraps a `CalendarLiveView`. If the item list is swapped between the tap and the callback, `get(position)` could be out of range.

The fragment now refers to `binding.calendarLiveView`, so the layout binding probably changed too, and that needs a look.

Tests should pin down four things:
- selecting position i calls `loadLiveData` with item i's code;
- `create` returns the identical listener for any call;
- the renamed `onResult` overloads still skip work when `z` is true or the result is empty;
- the rating button ends up unclickable.